The per-tick mob events in the Zombie mob events API have no test coverage. Every registered mob raises a move, a spawn and a despawn event on each tick, and listeners can cancel them. Nothing checks the order of those events, the from/to locations and yaw they carry, or what cancelling one of them does to the rest of that mob's tick and to its stored last position. Dead mobs are not checked either. A test should fix this behaviour in place so that later changes to the tick loop cannot quietly break listeners that depend on it.

The test class already boots the plugin through `start`, spawns mobs with `spawn`, and can reach the fake world's `handle`. Nothing in it listens for `MobMoveEvent`, `MobSpawnEvent` or `MobDespawnEvent`. The simplest approach is to make the test class itself a `Listener` and register it with the plugin manager. Each handler passes its event to one recorder. The recorder appends the event to a list and cancels it when its class matches a configurable `cancel` field. A small `tick()` helper clears the list, calls `world.handle.tickEntities()`, and returns the event class names with "Mob" and "Event" removed. Comparing a single string then checks the count and the order together, and a failure message shows the whole sequence at once. I prefer this to mocking the event bus, because it exercises the real registration and dispatch path.

The scenario spawns a skeleton, spider, cave spider, wolf and zombie. It moves the last one to x 7 with yaw 90. A first tick should give "Move Spawn Despawn" five times. Event index 12 is the last mob's move. Its entity should be that mob, it should go from 4,64,0 at yaw 0 to 7,64,0 at yaw 90, and `lastX` should then be committed to 7.

Cancellation is where the behaviour is most likely to regress, so I pin it down in stages. When moves are cancelled and the mob is moved to 8, only the five moves should fire. When spawns are cancelled, each mob should stop after Move Spawn. Across both of those ticks `lastX` should stay at 7, which shows that a cut-short tick does not commit the new position.

The edge case is a dead mob. With the last mob marked `dead` and moves cancelled, the expected output is five moves followed by one Spawn Despawn, and `lastX` should become 8. This probably means a dead mob's spawn and despawn still run and its position is committed even though its move was cancelled. I am recording that as the current behaviour, and I will confirm it against the event code before treating it as intended. No production code should need to change. The test only needs the imports for `Listener`, `EventHandler`, `Event`, `Cancellable`, the collections used, and the `EntityType` constants.